The daily battery bookkeeping for each process and business no longer matches the battery database helper and its stored record type: it calls query, update and insert operations and reads alive, sleep and freeze times under names they do not use. Background-time accounting must work against them again, with the same accumulate-or-create behaviour per day.

In BatteryBusinessManager the code looks up today's BatteryRecord for a process and business through BatteryDbHelper.queryRecord. If one exists, it adds the new alive, sleep and freeze times to the stored values and writes them back with updateRecord. Otherwise it creates a row with insertRecord, and the total alive time is just the added amount. A row id of zero or less from either call is logged as a failure and not retried. The helper and its record type use other names: getBatteryEntity, updateDataFromProcess and insertDataFromProcess, and the getters getBgLongActivityProcessTime, getBgSleepProcessTime and getBgFreezeProcessTime. So these call sites have to follow them.

I only point the calls at the helper's names and keep the argument order, the accumulation and the row-id handling as they are. The mapping I assume is that the long-activity time is the alive time, and the sleep and freeze getters carry the sleep and freeze times. That is worth a check against the entity's columns. Other callers change the same way, for example clearAll becomes deleteAllData. A test should check that a second call on the same day adds to the stored three values, and that the first call of a day inserts exactly the added amounts.